In RestockingOrderStore, the code that routes an order update to each of its legs uses the local names map1 and map2. These names suggest a plain map and do not say which leg they belong to. The variables should be renamed to say what they hold, with no change in behaviour.

When an order comes in, the code takes getContract1() and getContract2(). For each leg that is not null, it calls getOrCreateSymbolOrders and then applyUpdate(packetType, order) on the result. The results go into locals named map1 and map2. Their type is SymbolOrders, and nothing about them reads as a generic map. Naming them contract1Orders and contract2Orders ties each one to the leg it came from. That matters because the code right after this, the deal-event logic, cares which leg is known.

This is a rename inside one method only, so the null checks, the order of the calls and the arguments stay exactly as they are. I could pull the repeated pair into a helper or inline the calls. I'm leaving the structure alone so the change stays trivial to review. No test should change. The existing tests for updates on one leg or both legs should pass untouched.